The tweet-sharing helper in IntentHelper takes its tweet text through a parameter with the meaningless name `str`, so neither callers nor readers can see what the argument means. Give it a descriptive name without changing how sharing to Twitter behaves.

Today shareToTwitter(Activity, String str) sets the skip-next-logout flag. It builds an ACTION_SEND intent with `str` as EXTRA_TEXT and type text/plain, then asks the PackageManager about installed apps. If Twitter is missing, it falls back to an ACTION_VIEW intent. That intent carries `str` as EXTRA_TEXT and opens the web tweet intent URL with `Uri.encode(str)` as the text query. The value is plainly the body of the tweet, so I rename the parameter to `text` and update its three uses.

This is a pure rename. Java callers bind by position, so call sites need no edits. The same cleanup is happening in StatusLabel, LocalizationManager and PostDetailFragment, which is why I'm choosing `text` to match StatusLabel's naming. The only thing to check is that every `str` reference in the method body is updated so it still compiles. A test only needs to confirm that the text still reaches both EXTRA_TEXT and the encoded fallback URL.